In the shipping order list, the header binding method calls its index parameter `position`, but the value is used to pick one order out of `orders`, one order per section. In a sectioned list, "position" usually means the flat adapter position, so readers may think the header code indexes orders by row and not by section. That makes the code harder to follow and invites mistakes in later edits. The parameter and the comment that refers to it should say clearly that this is a section index. Behaviour must not change.

The class extends SectionAdapter, and bindHeaderViewHolder receives an int that it passes straight to orders.get(...). It uses that value for the order number, shipping number, weight, fee, create time and status switch. It also uses it inside the submit_bt click listener, which reads the paylog id at click time. Each order is one header, so the value the base class passes here is probably the section index, not a flat adapter position. The name `position` hides that. Someone adding code here could easily treat it as a RecyclerView position and go wrong.

The fix is only a rename. I change the parameter to `section` and update every use in the method body, including the anonymous OnClickListener, where it still has to be final to be captured. I also reword the listener's comment to say "section captured" instead of "position captured", so the comment matches the code. I keep the header text, the formatting, the status branches and the visibility handling exactly as they are. I leave the listener's capture-at-bind behaviour alone too, because changing it would be a separate change and not part of clarifying the name. I still need to check that the SectionAdapter's abstract signature really uses a section index for headers. Java does not bind overrides by parameter name, so the rename compiles either way.

No other code has to change. Nothing outside this method refers to the parameter. Behaviour is the same, so a test only needs to pin down that the header bound for section N shows order N's order number, shipping number, weight with "kg", fee with "¥", and time. It should also check that the pay button starts the pay screen with that same order's paylog id.